The mod's item registry covers the bauxite tools but has no tungsten bar, no tin, tungsten or redstone chunks, and no tin or tungsten meshes. Players cannot obtain or use these intermediate materials in the mining overhaul progression, so they need to be registered like the existing items.

This class in com.torrivex.miningoverhaul.items currently pulls in the bauxite tool classes, ItemBauxiteAxe, ItemBauxiteHoe and ItemBauxitePickaxe, from the tools subpackage. The new material items are being grouped by kind into subpackages: TungstenBar under bars, RedstoneChunk, TinChunk and TungstenChunk under chunk, and TinMesh and TungstenMesh under mesh. This class needs to reference them, so it must import them. Grouping by category follows the pattern the tools subpackage already sets, and it keeps the top-level items package from filling up as more metals arrive.

Each imported class probably needs a static field and a registration call in this class next to the bauxite tools, plus models, textures and lang entries elsewhere. All of that still needs a look. A test should check that every new item registers under a unique name and shows up in game with its model and localized name. If any imported class has no matching field or registration, an unused import would hint at that gap.